The app's navigation has no "login" route, so there is no screen to send a user to when they need to activate. The login form composable exists, but nothing hosts it, and it no longer matches the current shared UI components and view model. I want a working login destination. It should show the activation code, username and password form with the brand logo. Submitting should run the view model's activation check, show its progress and error in the form, and move to home once activation succeeds. On a TV, the code field should have focus from the start.

Right now the form-level LoginScreen takes every piece of state as a parameter and relies on nothing outside it, but no caller supplies those parameters. The NavHost in AppNavigation only knows "splash" and "home". The form's calls also trail behind the components it uses. BrandHeader is called with a Dp size and an extra float. StyledTextField is called with label, onFocus, colorHolder and onDone. The button calls viewModel.login. Those shapes have to follow the current signatures: BrandHeader takes the logo and a float size. StyledTextField takes placeholder, onEditingChange, onPositioned, showRows and onClick. The button and the password field's done action should both go through validateActivation. StateLambda's mode 1 already documents that it passes three values to validateActivation.

I plan to add a second, route-level LoginScreen(navController, viewModel) overload that owns the state and passes it into the existing form. I don't want to rewrite the form to read the view model directly. Keeping the form parameter-driven leaves it reusable. The route can then remember the three text states, the focus requester, the scroll state and the submitting, error and success flags, and the navigation host only has to register composable("login"). An alternative is to hoist the state into the view model. That would widen the view model just to hold UI text, so I'm not doing it.

The form's parameter names are unclear and don't describe what flows through them. The parameter named textStyle is what reaches StyledTextField's focusRequester, so the route passes the code field's FocusRequester there. The parameter named focusRequester is really the map that LoginFieldPutter writes each field's top position into. I'm typing it as a String-to-Int map and creating a SnapshotStateMap for it. LoginFieldPutter and StateLambda change to take the plain Compose state types. A small fieldTop helper adapts LoginFieldPutter to the LayoutCoordinates callback by reporting positionInRoot().y in pixels. I'm passing the same serverError state as both errorState and serverError, so editing any field clears the server message.

The view model's loading, errorMessage and activated flows are collected, and loading and errorMessage are mirrored into the form's state with LaunchedEffects. isSubmitting follows loading, which disables the button while a request runs. Navigation runs through HomeNavigationJob, keyed on activated. That job now takes a NavHostController, and it only navigates to "home" when activated reads true. So the first composition with activated false does nothing, and a later flip to true triggers the navigation. TV detection uses AppNavigation.isTvDevice, the same call the home screen now uses, and the code field requests focus once. bottomSpacing is half the screen height in dp, and showExtraSpace follows IME visibility, which needs the ExperimentalLayoutApi opt-in.

The logo is the main edge case. If logo.png is missing from the assets, the open throws. If the file isn't a decodable image, BitmapFactory returns null. Both cases must give null rather than a crash, so the logo parameter becomes nullable, and BrandHeader is expected to draw the text mark in that case. The logo is decoded inside remember so it isn't reread on every recomposition.

Tests should pin down several behaviours. Navigating to "login" renders the three fields and the button. A missing or corrupt logo still renders the screen. While loading is true the button is disabled and shows the spinner. An errorMessage from the view model appears in the form and clears when a field is edited. Pressing the button or the password field's done action calls validateActivation with the three field texts. When activated becomes true, the controller ends up on "home". On a TV-configured device, the activation code field holds focus after first composition.